The appointment booking screen misbehaves in three ways. On a phone set to a language other than English, the weekday is never recognised, so no slots load for any date. Picking a new date leaves the slot picked for the old date selected, and when the new date has no slots the old list stays on screen. If someone else takes a slot before the patient confirms, the server refuses the booking but the screen shows nothing. Patients should always see the slots of the date they picked, nothing they did not pick, and the reason a booking fails.

The screen turns the chosen date into a weekday name with a SimpleDateFormat on "EEEE" that uses the device's default locale. It then compares that name with "Monday", "Tuesday" and so on, ignoring case. On a French device the formatter gives "lundi", nothing matches, no day is set, and no slot request goes out. I will pin the formatter to Locale.ENGLISH, both in the first load and in the date-picked listener. The day names are only compared inside the code and never shown to the user, so translating them or switching to Calendar.DAY_OF_WEEK would touch more code for no gain.

When a date is picked, the listener keeps the earlier `time` and the adapter's static `AdapterApoinmentTime.poss`. A slot chosen for Monday therefore still counts on Wednesday, even though the patient never chose it there. The empty-response branch also leaves `mListTime` alone, so Tuesday still lists Monday's rows under the "Sorry, No Apointments avaialble" dialog. I will reset `time` to null and `poss` to -1 as soon as a date is picked. In the empty branch I will clear `mListTime` and notify the adapter before the dialog.

The booking callback only handles the success status. Any other reply falls through silently, so I will add an else branch that shows the server's `message`. I expect that text to be "This time slot is not available" for a slot that is already taken, but the server is what decides it.

For tests, I will lift the seven-slot string into a shared `WEEK` constant. Day d then has exactly one slot, "0d:00 AM - 0d+1:00 AM", so the weekday the app resolved can be read straight from the one row shown. The existing per-weekday test uses it as it stands. A new test runs under `@Config(qualifiers = "fr")`, which should make the default locale French, probably the same one SimpleDateFormat picks up. It checks the row for today on open, then for the next day after a pick. Today's Calendar.DAY_OF_WEEK has to map to the Monday-first numbering with (dow + 5) % 7 + 1. The next day is found as today % 7 + 1 in that numbering, and `next` is called with dow % 7 + 1 in Calendar's numbering.

The reset test uses a doctor on days "1,3" with one slot each: "09:00 AM - 10:00 AM" on Monday and "11:00 AM - 12:00 PM" on Wednesday. That is the point: Wednesday has a slot of its own, so a stale `time` would let the booking go ahead quietly. The test picks a slot on Monday, moves to Tuesday and expects the no-slots dialog and an empty list. It then moves to Wednesday, fills in name and disease, and confirms without picking, expecting "Please Select Time". The wallet of 300 matches the fee, so the funds check should not get in the way. That is probably what lets the missing-time check run.

The taken-slot test picks the only Monday slot and then posts `book_appointment` directly as a second patient for the same doctor, day, time and date. The date is formatted as year-month-day with the month moved to one-based. The test then confirms as Rina and expects the server's refusal text in a dialog. The other changes in this batch fit the same theme: the profile screen closing on "User not found", and null guards and visible error dialogs in the doctor list and filter screens. They need their own tests, not this class.